In the banner view holder, the caption TextView's show/hide logic is written out by hand as an inline GONE/VISIBLE branch, unlike the rest of the codebase. It should use the project's shared visibility helper so the behaviour stays consistent. Hide the caption when the banner text is empty and show it otherwise.

Right now `BannerViewHolder` sets the `tv1` TextView's visibility with an inline conditional: `View.GONE` when `data.text.isNullOrEmpty()`, `View.VISIBLE` otherwise. The core utils package already has a `setVisibility` extension. Routing through it keeps this holder consistent with the rest of the project and removes the duplicated GONE/VISIBLE mapping. I pass `!data.text.isNullOrEmpty()` and import `com.tellerel.core.utils.setVisibility`.

One thing still needs a look before I rely on it: that helper's hidden state. If it maps false to `View.INVISIBLE` rather than `View.GONE`, an empty caption would still take up layout space inside the banner. That would be a visible regression from today.

Inside the `apply` block the call resolves to the TextView receiver, so it is the right view. A null or empty-string text must hide the caption, and any non-empty text, including whitespace, must show it. A test should pin both of those cases.